In the authentication controller, two lambda parameters have one-letter names. The ECU message batch is called `x` and the user's confirmation result is called `b`. Readers have to work out what each value means, in code that already needs comments to explain it. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the ECU subscription, `observeEcuMessages(virtualKey)` emits a batch into `flatMap(x -> ...)`. If `x` is not empty, the code logs and calls `sendPendingMessages(...).toFlowable()`. Otherwise it takes the guard path. In the retry logic, the flatMap parameter `b` is the Boolean outcome of the authentication prompt. When `!b`, the code rethrows the original error `e`, and otherwise it emits `Boolean.TRUE`. The surrounding comments explain the meaning, but the names don't. I'll rename `x` to `ecuMessages` and `b` to `authenticated`, which says what the true value means.

This is a rename only, so nothing changes at runtime. I also need to check that neither new name shadows a field or a local in the enclosing scope. That matters most for `ecuMessages`, because it appears as a lambda name elsewhere in the SDK. I'm applying the same naming cleanup to the sibling classes, such as the sender's loop variable and the synthesis service's lambdas. The existing tests for the empty-batch guard and for refusal versus confirmation should pass unchanged, with no new tests needed.